On the coach order screen, tapping a coupon a second time deselects it and clears the "已使用" hint, yet the coupon's value stays subtracted from the displayed total. The shown pay amount should return to the full undiscounted total whenever no coupon is selected, so users are not misled about the price.

In the coupon click handler, couponUseHint already checks item.isSelected() and shows an empty string when the coupon is deselected. The amount line, however, always computes payMoney as totalAmount minus item.getMoney(), whatever the selection state. So a deselected coupon still discounts the total. That is both a wrong on-screen amount and a wrong payMoney value, which probably feeds later payment logic.

I'll keep the existing approach of subtracting from the undiscounted totalAmount, so switching coupons still doesn't stack. I'll just subtract item.getMoney() only when item.isSelected() is true, and zero otherwise. That mirrors the hint's condition and stays a one-line fix. How selection toggles between different items should still get a look, in case deselecting one coupon and selecting another fires differently. A test should pin down three things: select gives total minus value, deselect gives the full total, and switching coupons gives the total minus the new value only.